Three small problems in the custom template editor need fixing. When a second finger removes the selected sticker, the editor still treats it as selected afterwards. When saving the edited image fails, the user gets no feedback, because the error is only printed to the log. Opening an image from a URI never closes the input stream. The user should see a "save failed" message, and sticker state and streams should stay clean.

In the touch handling, the MotionEvent.ACTION_POINTER_2_DOWN branch removes selectedSticker from binding.stickerView, but selectedSticker still points at the removed sticker. Any later code that checks selectedSticker for null would then act on a sticker that is no longer in the view. Setting it to null right after the remove is the smallest fix, and it stays inside the existing null check. In the save path, the catch block only calls printStackTrace, so a failed save looks the same as a successful one. I'll keep the stack trace and also call showToast with a string resource. For that I'll import R.string under the alias StringIds, next to the AppDrawables alias. The saveFailed entry probably still has to be checked or added in the strings resources, and I need to confirm what showToast's boolean argument means.

loadDrawableFromUri opens a stream through contentResolver and passes it to Drawable.createFromStream without ever closing it, so every call that opens a stream leaks it. Wrapping the call in use closes the stream on success and also when an exception is thrown. Because openInputStream can return null, the nullable use works here. The !! on a null drawable is left as it is. A test should check three things: selectedSticker is null after a two-finger removal, a forced save exception shows the toast, and the stream is closed after the drawable loads.